The code around the game data helpers is hard to read. The trig lookups cast values that are already the right type, and the record-store routine keeps a second boolean that only mirrors its own parameter. The wider codebase is being tidied to use named stages and keys instead of bare numbers. I want these helpers cleaned up the same way, with sin, cos and save/load behaving exactly as they do today.

In cos and sin, each branch returns a sinTable entry. The positive branches still wrap it in a (short) cast. Since those are plain element reads, sinTable is probably already a short[], which makes the cast noise. I'll check its declaration before dropping it. The negated branches must keep their (short) casts, because unary minus promotes to int, so only the non-negated returns lose the cast. The degree wrapping and quadrant boundaries at 90, 180 and 270 stay untouched, so every angle maps to the same table index as before.

In recordStore, the local open is set from isReading and then only read, once to decide whether to add or skip on an empty store and once to choose between getRecord and setRecord. I'll confirm nothing else assigns it, then test isReading directly. The early exit for writing null data, the read/write branches and the return values all stay as they are. This is part of a wider tidy-up: stage constants get clearer names and magic numbers give way to named constants elsewhere, so the existing job tests keep guarding behaviour. It would be worth pinning that sin and cos return identical values across a full turn, including negative angles, and that a write followed by a read returns the same bytes.